The interrupt handler for TimedLock has to be a Callback that returns NoResult. Kotlin callers therefore cannot pass an ordinary lambda; they must wrap it in an adapter for a result they never use. The public constructor should accept a standard Kotlin function type for the interrupt handler, so the lock works naturally from Kotlin.

Today TimedLock stores onInterrupted as a Callback<InterruptedException, NoResult>. Both the public constructor and the private constructor accept Callback<? super InterruptedException, NoResult>, and the private constructor casts it to the exact type. NoResult is only a placeholder return type. I plan to switch to Function1<? super InterruptedException, Unit>. That is the type a Kotlin lambda returning nothing already has, so Kotlin callers need no adapter. Java callers can still pass a lambda, but it has to return Unit.INSTANCE. I keep the contravariant wildcard and the unchecked cast to the exact type. The cast is harmless because the handler only ever consumes the exception.

The null checks on lock, runnable and callback stay in the constructor, through NullChecks.checkParameter. Every place in this class that invokes onInterrupted has to call invoke instead of the Callback method. Every existing caller that builds a Callback for TimedLock also needs updating. I still need to check whether Callback and NoResult have other users. A test should confirm that interrupting a thread waiting on the lock passes the InterruptedException to the function exactly once. It should also confirm that a null callback still throws a NullPointerException.